On the red packet details screen, if a later page of results comes back empty after earlier pages have loaded, the whole result list is hidden and the empty view appears. The rows already loaded should stay visible. The empty view should appear only when nothing has loaded.

In the success handler, after it removes not_result_page and sets the title from getStore_name(), the code decides between the result layout and the empty view. It looks only at whether the current response's getRedpacketlist() has items. That is wrong for pagination: the last page of a list often comes back empty, so a user scrolling to the end sees their loaded rows vanish behind the empty view.

The fix is to also treat the screen as non-empty when datas, the accumulated list, already holds rows. I'm extending the existing condition rather than restructuring the branch, so the count text and other setup inside it still run. A refresh that returns nothing should still show the empty view, which works only if datas is cleared before a refresh. That still needs a look. A test should check that an empty second page keeps layout_result visible, and that an empty first load still shows the empty view.